The playback state controller is hard to read. Its local variables carry generic, numbered names such as imageView2, customProgressBar and customChronometer3, which say only what type a value is, not which view it holds. Anyone tracing how a state code changes the play button, pause button or chronometer has to keep looking back to see which field each variable came from. The locals should be named after the views they stand for. This is a readability cleanup only: every state transition and progress update must behave exactly as it does now.

Today `setProgress` reads `view.circularProgressBar` into a local called `customProgressBar`, calls `setProgress` on it when it is non-null, and then does the same for `view.progressBar`. `onPlaybackStateChanged` handles four codes. For 2 and 3 it checks that the play and pause buttons are non-null, shows the play button, hides the pause button, and, if a chronometer exists, stops it, sets its base to `SystemClock.elapsedRealtime()` and zeroes `currentTime`. Code 0 starts the chronometer without touching its base. Code 1 stops it. Any other code does nothing. The logic is easy to follow. The locals are not: they are `imageView` through `imageView4` and `customChronometer` through `customChronometer4`, named by type and numbered by position rather than by meaning.

The fix is to name each local after the field it reads: `circularProgressBar`, `playButton`, `pauseButton` and `chronometer`. Each state branch is its own block, so the same names can be reused in every branch without clashing. That removes the numbering altogether. The locals are reached through `this.view`, so they do not shadow anything on this class. I'll still check that no field or parameter in the rest of the method uses these names.

The code suggests bigger cleanups. Branches 2 and 3 are identical and could be merged into one condition or a switch, and the chronometer reset could become a helper. I'm leaving those for now. A pure rename is easy to review because nothing about control flow, null handling or early returns can change. Folding structural edits into the same step would make it harder to confirm that behaviour is untouched. The null handling stays exactly as it is. The 2 and 3 branches keep `Intrinsics.checkNotNull` on both buttons, while the chronometer and the two progress bars keep their plain null checks. The redundant `return` statements stay too.

The click listener that drives this controller has the same problem, with names like `playbackController2`, `mediaPlayer2` and `imageView2`. It gets the same treatment in the same change, so both ends of the pause path read alike: `controller`, `player` and `stateListener` there, and `playButton`, `pauseButton` and `chronometer` here. I'll also check that the comments near these variables still make sense with the new names. They talk about play and pause buttons and the chronometer rather than about variable names, so they should stay accurate.

Since behaviour must not move, tests should pin the current contract rather than anything new. For `setProgress`, a value must reach both bars when both exist, and a null circular or linear bar must be skipped without error. For states 2 and 3, the play button must end up visible, the pause button gone, the chronometer stopped, its base set to the current elapsed realtime, and `currentTime` zero. State 0 must start the chronometer and leave its base alone. State 1 must stop it. Codes such as -1 must change nothing. A missing chronometer must be tolerated in every branch. If these pass before and after the rename, the cleanup is confirmed.